Service lookups across the database and reader code are inconsistent: some call sites go through `ModuleServiceProvider`, others through an unclearly named `b.a`. Every call site should use the single `ServiceLocator` entry point, so the lookups read the same everywhere and the new comic database test can resolve services through one path.

In `MigrationBase`, a failed migration step logs its name and the exception message. It then looks up `IDevelopService` through `ModuleServiceProvider.getService`, passing the descriptor string and the class, and calls `report(null, e)` when the service exists. Other call sites are moving to `ServiceLocator.getService` with the same descriptor-plus-class signature. If this file stays on `ModuleServiceProvider`, the migration error path becomes the odd one out, and it may stop compiling if the old provider goes away. I still need to check whether anything else references it.

The change here is small. I swap the import and the call and keep the descriptor string and class exactly as they are. The null-safe `service?.report` stays, so a missing developer service still skips the report and does not crash the migration path. A test should force a migration step to throw and check two things: the step still completes its catch branch when no `IDevelopService` is registered, and the report reaches the service when one is registered.